The image clip screen still builds against pieces that the rest of the app is moving away from. It gets its view model through the deprecated `ViewModelProviders` helper. Its top bar back handling relies on a callback class from the old common top-bar library package. It reads the screen orientation through a `DisplayUtils` call that is being replaced. Other screens are already moving to the reworked top bar API. This screen needs to follow, so it keeps compiling and behaves as before: back closes the clip screen, and a saved clip still reports its image path and orientation to the caller.

Right now `ClipImageActivity` calls `ViewModelProviders.of(this)` to get its `BitmapViewModel`. It hands the `CommonTopBar` a `BackCallback` built from the activity. When saving, it puts `DisplayUtils.getOrientationInDegrees()` into the result intent under "orientation_in_degrees" next to "image_path". Elsewhere the top bar's back hook is now assigned as a `backCallback` property from Kotlin, and the right view is reached with `getRightView()`. That points to a reworked `CommonTopBar` whose back callback is a Kotlin function type. The old `lib.common.core.widget.topbar.BackCallback` probably no longer fits it, and may be going away.

From Java, assigning a Kotlin lambda property is awkward. So rather than writing an inline `Function0` that returns `Unit` in the activity, I'll add a small named action in the imageselect clip package. It holds the activity and finishes it when invoked, and I pass it to `setBackCallback`. This keeps the Java side readable and puts the back behaviour in one reusable place. `kotlin.Unit` is already imported here, so the Kotlin interop is not new to this file. The view model lookup moves to `new ViewModelProvider(this)`, which gives the same activity-scoped instance. I still need to check that no other caller uses the old `BackCallback`.

The orientation value now comes from `DisplayUtils.getScreenRotation()`. I have to confirm that it returns degrees, not a `Surface` rotation index. The extra keeps its "orientation_in_degrees" key, and whoever reads the result probably treats the value as degrees. A test should check three things. Pressing back in the top bar finishes the activity. A successful save returns RESULT_OK with the intent action taken from `mSaveUri`, the output path under "image_path", and an orientation value in degrees.